Image settings that are unset, or that point to a PNG whose file name lacks the "powerapp_" prefix, currently crash the image download. An unset setting should leave the screen on its default image. An unprefixed name should resolve to the same prefixed name the saved file gets.

Right now getImageName trims src and cuts from the index of "powerapp_" up to the index of ".png". A null src throws on trim. A name without the prefix makes indexOf return -1, so substring throws. The Javadoc even warns about this. I want null in to give null out, so callers probably keep the default image. Each caller still needs a look to confirm it tolerates null. For a missing prefix, I take the file name after the last "/" up to ".png" and prepend "powerapp_". That matches how the saved file is probably named. I prefer this over stripping the prefix everywhere because it keeps existing prefixed names unchanged.

There are some edge cases. With no "/" at all, lastIndexOf gives -1, so the name starts at 0, which works for a bare file name. A src without ".png" still throws, since b stays -1. A prefix that appears in a directory rather than the file name is still taken from its first occurrence. Tests should pin down null, a prefixed URL, an unprefixed URL and a bare file name.